Commands sent to slave speakers through their master are spread across one-off action classes, and the volume command lives in its own class under the action package. The slave commands should be gathered in one place in the media layer. This activity's volume handling must keep sending exactly the same slave volume commands, so grouped speakers behave as they do today.

This activity sends a slave volume command in three places, always as SlaveVolumeAction.setSlaveVolume(master, slave, volume). The first is the loop that runs when WAApplication.instance.controlSlavesViaMaster is set, where slave.player.setVolume follows the call. The second is when a slave's own volume changes and its master is found non-null. The third is the loop over SlaveDeviceManager.getInstance().getSlaves(deviceitem.uuid), where slave.player.updateVolume follows the call. I am moving the command to a slave-commands class in com.galsaza.media, so each site calls SlaveCommands.setVolume with the same arguments in the same order, master first.

I am not reshaping the call sites into a shared helper. The paths differ on purpose: one uses setVolume and the other updateVolume, one has a null check on master, and the controlSlavesViaMaster branch has an else path. Merging them would risk changing behaviour in what should be a pure relocation. The import needs to change as well. Whether the old action class has other callers still needs a look before it can go. A test should pin down that every path still issues one command per slave with identical master, slave and volume values. It should also check that no command is sent when master is null, and that the local player updates still happen alongside.